The alarm control settings view mishandles its delay fields. When the user types a fractional delay such as "2.7", the fraction is dropped and 2 is saved, when it should round to the nearest whole number. The values read back from the device are shown using the phone's default locale, while parsing uses the app's fixed locale, so on some locales the displayed numbers cannot be parsed back correctly. Saving without an attached activity also fails deep inside the method. Entered values should save as the user expects, displayed values should round-trip reliably, and saving with no activity should quietly do nothing.

Right now stringToInt parses a delay field with nf, a NumberFormat built for Constants.LOCALE. It calls intValue() on the result, which truncates. So "2.7" becomes 2.0, and the Math.round in saveValue never has a fraction to round. The doc comment even says so. I want doubleValue() there instead, so the fraction reaches Math.round and "2.7" saves as 3. The method name stays misleading because it returns a double with the fraction kept, so I'll rewrite its comment to say that. The fallback for a ParseException (defaultNo, or 100.0 when that is null) stays as it is.

The second problem is in messageReceived. It fills alarmOnDelayView and alarmOffDelayView with NumberFormat.getInstance(), which uses the default locale, but saveValue parses them with nf. The class comment admits the two only agree when the locales share number formatting. If the default locale groups thousands with a character that Constants.LOCALE treats as a decimal separator, a value like 1000 could come back as 1 after the round trip. I could make parsing follow the default locale instead. Formatting with the shared nf is simpler, though, and keeps one format as the single source for both directions. Then I'll update the class comment to say the two always agree. The values are integers, so nf.format prints no fraction digits.

saveValue uses mMainActivity.createMessage without checking it, and the existing comment notes that only sendMessage guards against null. If saveValue runs before the view is attached, it throws. I'd rather return early at the top of saveValue than wrap only the createMessage call. Stopping early means nothing half-built is left behind, such as a remembered app id with no message sent. I'll fix the inline comment to point at the new guard.

Tests should check a few things. "2.7" saves as 3 and "2.4" saves as 2. An unparsable string falls back to the default. A value received through messageReceived, formatted and then parsed again, gives back the same integer even when the default locale differs from Constants.LOCALE; 1000 is a good case because of grouping separators. Calling saveValue with a null mMainActivity should neither throw nor send anything.